Power events broadcast by TrackingMonitorImpl can crash or misbehave when listeners are added or removed while an event is being dispatched, whether from another thread or from inside a callback. The "copy" of the listener list is really the same list. Dispatch should iterate a stable snapshot.

Both broadcastPowerEvent and the conditional broadcast path assign `listeners` to `copyOfListeners`. That only copies the reference, not the contents. They then read `size` once and index up to that count. If a listener is removed mid-loop, the index runs past the end. If one is added, it is skipped or the wrong element is hit. This can happen concurrently, or when a listener unregisters itself inside `accept`. I'll take a real snapshot with `ArrayList(listeners)` while holding `synchronized(listeners)`, then dispatch outside the lock so callbacks can't deadlock or block registration. A CopyOnWriteArrayList would also work. But that changes the field type, and the add/remove code probably needs to stay consistent with it.

For the lock to mean anything, registration and removal should synchronize on the same `listeners` object. I still need to check that they do.

A test should have a listener that removes itself (or adds another) during `accept`. It should assert that no exception is thrown and that every listener present at the start of dispatch receives the event exactly once.